The clinic flow tests check that the right content shows up and that requests go to the server. They never check whether the screens can actually be read and used with accessibility tooling. So a layout regression could ship unnoticed on any of these screens: the men's clinic list, the clinic detail page, player selection, session selection with its price, the terms page, the withdraw state, and the waitlist dialog. We want every screen these tests reach to also pass the project's existing readability check, so that accessibility problems in the clinic journey fail the build.

ClinicsTest already drives the whole clinic journey through the app under test. It covers filtering clinics for men, opening a clinic's detail, joining via the players and sessions screens, accepting terms, withdrawing from a session, and requesting and then cancelling a waitlist place. Each test awaits some visible state and then asserts on screen text, view presence or the requests the fake server received. None of them asks whether the rendered screen is readable. The base class, AppTest, probably already offers assertReadable, since the test is meant to call it without adding anything. I should confirm it accepts both an activity and a plain view. The waitlist dialog is a fragment, so I would pass its root view from dialog.getView().

The main question is where each call goes. A readability check is only useful once the screen has settled into the state worth checking. If I call it before data loads, it examines spinners or empty lists. So every call follows the await or assertion that proves the content is there. On the clinics list that means after the ladies' clinic has disappeared and the masterclass is confirmed. On detail it comes after the join button is found. On sessions it comes after the price text is shown and equals "GBP 40". On terms it comes after the refund text is confirmed. In the withdraw test it comes after a withdraw button is shown. In the waitlist test it comes once the cancel-waitlist button has appeared.

Ordering relative to user actions matters too. On the players screen I check after tapping "Rafa Nadal", so the selected state is included, but before pressing the continue button moves to the next activity. On terms I check before ticking the accept checkbox. That way the screen is examined in the state a user first meets. For the dialog, the check goes after settle() and before pressing submit. Pressing submit probably dismisses the dialog, and after that getView() might no longer be meaningful.

I considered one blanket check inside a shared helper such as next() or openClinic(). I decided against it. Those helpers return before content has loaded, so such a check would race the network stub and could flake or pass vacuously. Explicit calls at known-stable points are clearer and keep the failure close to the screen that broke.

No production code changes are intended here. If any of these calls fails, the failure points to a real accessibility gap on that screen, and I would fix it in the layout rather than weaken the test. The tests should pin down that each clinic screen, in its loaded and meaningful state, passes the readability rules. The existing behavioural assertions stay exactly as they are.